The page carousel item class does its null checks and equality tests through a helper called `ki3`, whose methods have one-letter names (`f`, `e`, `a`). A reader cannot tell from the name what each call does. They have to look it up every time, and that makes the header transform, binding and equals logic harder to review. These calls should read as the standard Kotlin runtime parameter checks, expression-value checks and null-aware equality they stand for. Behaviour must not change: the same checks, the same messages and the same equality results.

Today every guard in this class goes through `ki3`. `applyScrollTransform` calls `ki3.f(view, "itemView")` on entry. It then calls `ki3.e` on the root view, the title view and two contexts, each with a descriptive string such as "titleView.context" or "root.context". The constructor calls `ki3.f` on `str` and `str2`. `bindView` calls `ki3.f(view, "view")`. `equals` compares `id` and `title` with `ki3.a`. The way these are used makes their roles fairly clear. `f` sits at method entry with a parameter name, so it is probably the parameter null check. `e` follows a call with the text of that call, so it is probably the expression-value check. `a` compares two possibly-null strings, so it is probably null-aware equality. The code still never says any of this, and that is the problem I want to fix.

The fix is to call the Kotlin runtime's `Intrinsics` directly. That means `checkNotNullParameter` where `f` is used, `checkNotNullExpressionValue` where `e` is used, and `areEqual` where `a` is used, plus one import of `kotlin.jvm.internal.Intrinsics`. I could instead leave `ki3` in place and add comments, or write a local wrapper with better names. Comments drift, though. A new wrapper would be one more indirection to learn, and the same sweep is already going through other classes such as `RoomListItem`, `CardTypeAdapter` and `SocketMessageDeserializer`. Using the runtime class by its real name keeps everything consistent with those files.

I need to keep every argument exactly as it is. The message strings stay verbatim, including "itemView", "root", "title", "titleView.context", "root.context", "view" and "title". The constructor check on `str` passes an empty string as its name, and I keep that empty string. Changing it would change the exception text. The arithmetic in `applyScrollTransform` stays untouched. That covers the scale, the translations, the large-screen portrait adjustment and the overlay colour branch on `OVERLAY_FULL_OPACITY_THRESHOLD`. The other field comparisons in `equals` stay as plain int comparisons. Only the guard and equality calls change.

Two edge cases matter for equivalence. First, `areEqual` has to treat two nulls as equal and one null as unequal, the same as `ki3.a` presumably did. `id` and `title` are checked non-null in the constructor, so in practice both sides are non-null strings. Second, the expression-value checks must still throw if a view or context comes back null, with the same message, so a failure points at the same spot. I should confirm that `ki3`'s methods really have these semantics before relying on it. A quick look at the helper settles that.

Beyond this class, other callers of `ki3` are being migrated alongside it. I should check that the Kotlin stdlib is already on the compile classpath for this module so the new import resolves. It almost certainly is, but it still needs a look. `ki3` itself stays until its last caller is gone.

A test should pin down that behaviour is unchanged. Constructing `PageCarouselItem` with a null title should throw, and so should passing null to `bindView`. Two items built from equal arguments should be equal. Items that differ only in `id`, or only in `title`, should not be equal. If the test setup allows inflating the page header layout, running `applyScrollTransform` at a fraction below and at or above the overlay threshold and checking the title's scale and the overlay background would guard the transform logic.